The generated binding classes such as ChartBindingImpl override and call single-letter methods on ViewDataBinding (b, l, m, k), so they are hard to read and maintain. They should use the descriptive data-binding method names so the code matches the base class and is readable.

Today ChartBindingImpl overrides b() to clear dirtyFlags, calls m() after invalidateAll sets the flag to 0x1, overrides l(int, int, Object) to report no field changes, and builds its view array through ViewDataBinding.k. The same cryptic names appear in the sibling bindings (StudentItem, CourseItem, Splash, Permission, Frame), so the base class is probably getting its real names, and every subclass has to follow in the same step or it stops compiling.

I'm mapping b to executeBindings, m to requestRebind, k to mapBindings and l to onFieldChange. onFieldChange takes its arguments as (localFieldId, Object, fieldId), so the override's parameter order has to change with the name. Otherwise it won't override the base method. Behaviour here stays the same: executeBindings still zeroes the flags and onFieldChange still returns false. A test should check that invalidateAll leaves pending bindings that executeBindings clears, and that the project builds with the overrides matching.